On the DMRC ticket detail screen, the small labels inside the spannable text that accompany the fare, the ticket count and the person count come out too large. They compete with the main values and crowd the layout. These labels should be noticeably smaller and should scale consistently across screen densities, in line with the scalable text sizes used elsewhere in the app.

In TicketDmrcDetailFragment I build a SpannableString. Over the ranges fareStartIndex–fareEndIndex, ticketStartIndex–ticketEndIndex and personStartIndex–personEndIndex I apply an AbsoluteSizeSpan sized from R.dimen.textSize, with SPAN_INCLUSIVE_INCLUSIVE. Each of these is preceded by another span set with SPAN_EXCLUSIVE_EXCLUSIVE. Those sub-labels render at the general text size, which is too big for secondary text. The fix is to resolve the span size from the smaller scalable dimension R.dimen._6ssp in all three places. Because getDimensionPixelSize returns pixels and AbsoluteSizeSpan's single-argument constructor treats its value as pixels, switching the dimension resource is enough. No dip flag is needed.

I'm not changing R.dimen.textSize itself. It is probably shared by other views, and shrinking it would affect more than this screen. All three spans should change together so the fare, ticket and person labels stay consistent. I still need to check that _6ssp exists in the project's dimension resources. A check on the rendered spans should confirm that each of the three ranges carries an AbsoluteSizeSpan matching the pixel size of _6ssp and that the index ranges are unchanged.